The check for whether the backend offers any operators is written out twice in VpnAccountManager: once in the operator picker and once in the network-change handling. Both copies should live in one place, so they stay in sync and behave identically if the rule changes.

Right now showOperatorPicker bails out with callback.onResult(false) when secondaryConfigs is null, its operators list is null, or that list is empty. The network-change path runs the same three-part test spelled out inline. It pairs that test with a comparison of the saved "network" pref against NetworkUtils.getNetworkInfo before posting an OperatorRequestEvent. Two hand-written copies of one null/empty chain invite drift. If someone later tightens one, the picker and the event could disagree about whether operators exist.

I'll pull the condition into a small private helper, hasOperators(), and call it from both sites. The logic is identical: null secondaryConfigs, null operators, and an empty list all mean "no operators". Short-circuit order is kept, so no NPE is introduced. The network branch still checks the saved value first, so the order of evaluation doesn't change. Nothing outside this class needs touching. A test would confirm that the picker reports false and that no event is posted for each of the three empty cases.